When the Weibo login in the add-position screen fails with a network or Weibo error, the progress dialog stays up forever and the user is stuck. Failed logins should close the dialog. A new login attempt should also not inherit an earlier cancellation.

Today weiboLogon calls initBar and shows the dialog. It then makes a request whose listener has empty onIOException and onError bodies. On success it calls usersAPI.show with a second listener whose error callbacks are also empty. Any failure at either step leaves the dialog showing with nothing to close it. I want each of those four error callbacks to dismiss the dialog. Having each failure path clean up after itself is simpler than adding a timeout or some shared finally-style helper. These callbacks probably run off the UI thread, which the existing comment about moving the SDK hints at, so whether dismiss is fine there still needs a look.

The weiboLogonCancel flag is probably set when the user cancels. It is never reset, so a previous cancel could suppress a later login. I reset it to false at the start of weiboLogon, before the dialog is shown. A test should force IO and Weibo errors at both steps and check that the dialog closes. It should also check that logging in after a cancel still goes through.